The character screen's image-unlock flow in LoadCharacterImageFlow needs to keep working now that the unlock helpers it uses, UnlockImageContinuation and UnlockImageTask, are plain classes with a run method that takes a continuation. They no longer act as suspend function objects, and UnlockImageTask takes its arguments in a different order. This call site still builds them the old way, so the unlock path breaks. Unlocking must behave exactly as before: the same retries, start hook, error handling for the character id, counter stage, and the onSuccess or onFailure callback.

Today the flow is built by handing an UnlockImageContinuation straight to FlowUtils.onDispatcher on Dispatchers.getDefault(), with a trailing null continuation argument. The result is wrapped in retryWithDelay with 3 retries 1000 ms apart. The chain then runs through a q_2 stage with LifecycleLaunchAction, an o_2 catch stage with LoadErrorHandler for the character id, and a counter stage with InitialCounterValue(3, null, 0). It ends in UnlockImageTask, built as (null, z, viewModel, onSuccess, onFailure, str), which the code comment says decides between onSuccess and onFailure. Both helpers are passed as if they were the function objects those stages expect. That no longer holds once they expose run(continuation) and change constructor shape. The same reshaping probably explains the matching edit in LoadAndSaveCoroutine for UnlockStatusFetcher.

Rather than making the helpers implement Function1 or Function2 again, I adapt at the call site with small lambdas, the way LoadAndSaveCoroutine does. The producer becomes a Function1 over a Continuation that creates a fresh UnlockImageContinuation and calls run(k). The final stage becomes a Function2 that casts the value to UnlockImageRespModel and calls unlockImageTask.run. One UnlockImageTask is still built up front with the new argument order (onSuccess, onFailure, str, z, viewModel). I need to confirm that order against the new constructor, because a swapped onSuccess and onFailure would still compile.

One edge case is the cast. Whatever reaches the last stage must really be an UnlockImageRespModel after the counter stage, so I should check what q_2 and InitialCounterValue pass downstream. A second is retries. The producer lambda now builds a new UnlockImageContinuation on each invocation, so retries probably start from clean state, which I should confirm is fine. A test should pin down: three retries at 1000 ms before LoadErrorHandler sees the error with the right character id, onSuccess on a good response, and onFailure on a failing one.